The activity registry in ActivityHelper exposes its list under the misspelled public name `activitys`, and `clear()` names its lambda parameter `it ->`, which is redundant. Both are noise in a small utility other code may read or call. Fix the spelling and tidy the lambda without changing behaviour.

ActivityHelper keeps a companion-level LinkedList of activities. `add` and `remove` ignore null. `add` stores duplicates, and `remove` drops only one entry. `clear` walks the list and calls `finish()` on each activity that is not already finishing. The field name `activitys` is a misspelling. It is public, so renaming it to `activities` may break callers outside this class. I need to search the project for any reference to `ActivityHelper.activitys` and update each one.

Inside `clear`, writing `it ->` just restates Kotlin's default name, so I'll use the implicit `it` instead. The same kind of cleanup is happening in nearby files, such as the `mContext` rename and the doubled semicolon, so this fits. Nothing about null handling, duplicate storage or the finishing check changes. A test should still confirm that null is ignored, that duplicates need two removes, and that `clear` finishes only activities that are not already finishing.